A few boolean assignments in the Facebook tracking helper wrap a comparison in a redundant ternary that returns true or false literally. This is noisy to read and gets flagged by lint. The expressions should be plain comparisons, with behaviour left exactly as it is.

In trackEvent's Score case, isError is set by checking whether graphResponse.getError() is null and then choosing false or true. In isCreateRequestMethod, isPostMethod and hasParameters are built the same way, from an HttpMethod.POST equality check and a parameters-not-null check. Each ternary only restates the boolean its condition already produces, so I replace it with the comparison itself: getError() != null, getHttpMethod() == HttpMethod.POST, and getParameters() != null. I keep the named local variables instead of inlining them, because they feed the L.i log line and the return value, and the names make the intent clear.

This is a pure refactor. The truth values don't change, including when the error or parameters are null. The POST comparison stays a reference equality on the enum. The Score branch parses the score parameter with Long.valueOf, which can throw, but that is a separate concern and I'm leaving it alone. Nothing else needs to change, and existing behaviour checks, if any exist, should pass without edits.